A sign-in that is sent while the preferred-driver list is still loading loses its 30-second timeout. When the driver load finishes first, the pending sign-in timeout is dropped, so a sign-in that never answers never shows the connection error. Each sign-in should keep its own full timeout no matter when other loads finish, and tests need a way to pin this down.

In SignInFormActivity, handleCallback calls stopHandler.removeCallbacks(mStopTaskRunnable) for every task type. So a GET_PREFERRED_DRIVER result cancels the stop runnable that the sign-in posted. The fix is to skip that removal for the driver load. I also clear any earlier pending runnable before the sign-in posts its 30000 ms delay, so a repeated sign-in restarts the timer instead of stacking timers. A separate timer per task would also work, but keying on taskType is the smaller change.

The test base in UserScreensBase can only drain the whole task queue, which loses the ordering the bug depends on. I am adding runOldestTask, which polls one queued task, runs it and idles the main looper. The driver load is probably queued before the sign-in, so the test can deliver only the driver result mid-flight. The test should assert that no AlertDialog shows after 11 seconds. After the driver result and 20 more seconds, it should assert that the error_connection_error message appears. I am also adding serverDown, which starts a loopback HttpServer that answers 503 and points BccApiServerOption.PRODUCTION1.url at it. Callers must stop the server and likely restore the URL, which still needs checking.